The create-business form's callback and factory names don't say what they do. The budget field's view factory is named after the whole business screen rather than the budget edit box, and the selector click handlers use inconsistent names. The surrounding screens are getting clearer naming, and this form should match so readers can tell which handler serves which field. Behaviour must not change.

In `CreateBusinessBodyContent`, each `ComboSelector` gets a click object built from `activity`, `entity`, `onValueChanged` and the field's remembered state. These are `SalesManagerClick` for 销售经理, `PreSalesManagerClick` for 售前经理 and `SignTimeClick` for 预计签约时间. The budget input is an `AndroidView` whose factory is `BusinessAndroidView`, a name that hides that it builds the budget edit view. I'm renaming these to `SalesSelectClick`, `ManagerSelectClick`, `SignDateClick` and `BudgetEditFactory`. The constructor arguments stay exactly the same, so only the type names change at the call sites. I'm doing this together with the rename of the activity content sections and the property-style user accessors elsewhere.

These are only renames. The declarations of those classes, which probably live in a nearby file, still need renaming too, and any other reference to the old names needs a look, or the build breaks. Inverting the pattern or merging the handlers would mean changing behaviour, which I don't want here. A check should pin down that each selector still opens its picker, writes back through `onValueChanged` and updates its own remembered state. The pre-sales field is keyed on `entity.dutyManagerName`. The budget view should still write into `entity`.